When a saved book is reopened in the editor and the user removes one photo and then the cover photo, the book does not end up with the remaining photos in their original order. After that, the editor can no longer report the folder the photo picker was last browsing. The book should keep every photo except the two removed ones, in the same order as before. The editor should still report the picker folder stored with the book, so that returning to photo selection opens the same place.

In ProjectEditor, removeImage drops the id from mImages on the caller's thread right away, but removeImageInternal runs later on mWorker. For an existing project, the first removal of the cover takes a special path. It clears and reassigns images from a start position with assignImages(startPosition, clearImages(startPosition)), then sets mExistingProject to false so later removals shift. With two quick removals, the second id is already gone from mImages before the worker handles the first one. The reassignment then runs on a set that does not match what the areas still hold. In clearImages, an image placed in two areas (isDouble) is also added to removeOrder once per area, so it is probably placed again twice. Separately, when the existing-project mode ends, nothing keeps the stored location settings, so getLocationSettings probably stops returning the book's directory.

I'll move mImages.remove into the enqueued task so both removals see consistent state in order. The other option is to keep the early remove and patch the reassignment, but that leaves the caller and the worker racing over the same map. In clearImages I'll skip adding the duplicate entry when isDouble is set. At the point where mExistingProject flips to false, I'll load mLocationSettings from UtilProjectPure.getLocationSettings(mProject). The comment on removeImage has to change to say the removal now happens later, on the worker.

The test opens the editor's book through the start screen and takes UtilProjectPure.getImages. It removes index 3 first and then index 0, which is the cover, and calls finishProject. It then checks that the images equal the original list minus those two, in order. Removing index 3 before index 0 keeps the expected list's indexes valid. The test also checks that the editor's location directory equals the one stored in the book.